The insets tests for BottomAppBar, CoordinatorLayout-style layouts and AppBarLayout check state through fields with opaque names such as l0, A0_3, C0, y, z, G and r. Nobody can tell what these assertions are about without tracing each field by hand. The library classes are moving to descriptive field names, so these tests need to use the same names. The tests should read as what they check: bottom inset, left inset, last insets, status bar background and foreground. Behaviour does not change.

The test pokes at library internals directly. In the BottomAppBar case it sets l0 to a running ValueAnimator. It asserts that a bottom inset of 48 lands in A0_3 without cancelling the animator or requesting layout. It then asserts that a left inset of 16 lands in C0, which cancels the animator and requests layout. The layout test reads y.topInset() and the flag z. The AppBarLayout test assigns a ColorDrawable to G and expects r to stay null while fitsSystemWindows is off. The insets listener that writes these fields is being renamed in step: A0_3 to bottomInset, C0 to leftInset, and the guard flags to paddingBottomSystemWindowInsets and friends. So the test has to follow, or it won't compile. Mapping by role: l0 is modeAnimator, y is lastInsets, z is drawStatusBarBackground, G is statusBarForeground, and r on AppBarLayout is lastInsets.

I only rename. Every value, call and expectation stays exactly as it is: 48, 16, 24, the isStarted and isLayoutRequested checks, and the null check. The test keeps pinning the same contract. A bottom-only change is stored quietly. A left or right change cancels the animation and relayouts. A layout that receives a top inset records it and draws a status bar background. AppBarLayout keeps insets only when fitting system windows. I still need to confirm that each renamed field exists with that exact name in the library classes.